The alarm misbehaves when its duration is longer than the default cut, or when a new alarm or notice arrives while an earlier one is still active. A long alarm's notification can disappear while the sound is still playing. The CPU can go back to sleep before a newer, longer alarm reaches its scheduled cut. A short notice can be silenced early by the cut left over from the notice before it. Each alarm and each notice should stay visible, keep the phone awake and keep sounding for its own full duration, without being cut short by an earlier one.

Right now the alarm entry point works out `dur` as `durMs` when it is positive and `CORTE_MS` otherwise. It passes that value to the sound, but `notificacion` never receives it. The notification always calls `setTimeoutAfter(Alarma.CORTE_MS)`, so an alarm with a longer `durMs` loses its notification, and the full-screen intent that goes with it, while it is still ringing. I'll pass `dur` into `notificacion` and time it out at `Math.max(dur, CORTE_MS)`. The notification then lasts at least as long as the sound and never shorter than it does today.

The partial wake lock is only taken when `cpu` is null or not held. If a second alarm comes in while the first lock is still held, it keeps the old lock, which times out at the old `dur + 5000L`. If the new `dur` is longer, the CPU can sleep before the new cut runs. I could try to extend the existing lock instead, but re-acquiring with a fresh timeout is simpler. So I'll release any held lock and take a new one sized to the current `dur`, so the lock always follows the latest cut. The timeout still covers the case where `parar()` is never called.

For the short notice, the delayed `soltarCorto(ctx)` is never removed by `parar()`, and it releases whatever `corto` happens to be at that moment. If a newer notice has replaced the player, the old timer cuts the new one short. One option is to keep the Runnable and remove it with `removeCallbacks` when a new notice starts. Capturing the current player and only calling `soltarCorto` if `corto` is still that same instance is smaller, and it also covers the case where the alarm already released the player. One thing to check: the lambda reads `corto` outside the synchronized `soltarCorto`. That is probably fine if everything runs on the same handler thread, but I should confirm it.

Tests should pin down three things. The notification timeout should equal the larger of `dur` and `CORTE_MS`. A second alarm with a longer duration should hold a wake lock that lasts past its own cut. Two notices in quick succession should leave the second one playing until its own cut, not the first one's.